The photo save path in the effects screen is hard to read. The save routine takes a boolean called `isAdShow`, but the flag only decides whether the file is written as PNG or JPG and has nothing to do with ads, so every caller and reader is misled. The local names are cryptic (`di` for the progress dialog, `ii` for the share intent), and the "saved" toast makes a redundant string conversion. Please clean this up with purely cosmetic renames and no change in behaviour. Filenames, the dialog flow, threading and the share hand-off must all stay exactly as they are.

`saveImage(final boolean isAdShow)` logs an analytics event and shows a non-cancellable `ProgressDialog` held in `di`. It then starts a worker thread. That thread builds "Photo_<currentTimeMillis>" and adds ".png" when the flag is true and ".jpg" otherwise. It stores the result of `MediaStoreUtils.saveImage` in `mFileSaved` and calls `di.dismiss()`. The dismiss listener continues the flow on the UI thread. The doc comment already says the flag "only picks the extension", so the name `isAdShow` contradicts what the method actually does.

The fix is to rename the parameter to `asPng`, which states its only effect, and update the ternary and the doc comment to match. I'll rename `di` to `progressDialog` everywhere it appears: the setup calls, the `dismiss()` in the worker, and `setOnDismissListener`. The anonymous `Runnable` captures the dialog, so the variable stays `final`. In `onAdFinished` I'll rename `ii` to `shareIntent`. I'll also drop the `.toString()` on `getString(R.string.saved)`, which already returns a String, so the toast text comes out identical. I'm deliberately leaving the order of operations alone, including setting the dismiss listener after the thread starts and reading `mFileSaved` from the listener. Reordering those would be a behavioural change and doesn't belong in a rename.

The parameter and the locals are private to their methods, so nothing outside changes. Callers pass positional booleans, so the rename can't break them. The comment says `finishEditing` always passes true, and after the rename that call still produces a .png. It is probably worth a quick search in case any other call site passes false or mentions the old name in a comment.

Tests should pin the filename choice: true gives a name ending in ".png" and false gives ".jpg", both starting with "Photo_". They should also check that the "Carbon" folder argument is still passed to `MediaStoreUtils.saveImage`. For `onAdFinished`, a test should confirm the toast text is the saved string plus " Carbon", and that the started intent targets `ShareImageActivity` with data `mFileSaved.uri` and extra "way" = "logo". If the code was only renamed, all of these should pass unchanged.